The admin "take" subcommand always tells the sender the amount was taken, even when the withdraw fails, for example when it exceeds the player's balance or the account doesn't exist. Admins get misleading confirmations. A failed withdraw should be reported with its reason and no success message.

Right now the "take" case calls economy.withdrawPlayer(offlinePlayer, amount), drops the returned EconomyResponse, and then sends message.getTake() with the requested amount formatted in. The comment even says the message reports the requested amount whatever the withdraw returns. Now that MongoEconomy refuses a withdraw larger than the balance and returns a FAILURE response, ignoring the response would make the command lie about taking money it never took. A missing account has always failed this way too.

I'll keep the response, import EconomyResponse, and check its type against ResponseType.FAILURE. On failure I'll send errorMessage in red and return false. That stops the take message from going out and matches how onCommand reports a failed command. I could check the balance in the command myself, but the economy already decides and explains the failure, so I'd rather trust its response than repeat the rule here. A test should cover an over-balance take: it sends the error, sends no take message, and leaves the balance unchanged.